The web view container in the home web view screen is built with layout params passed as bare -1, -1. A reader has to know Android's magic values to see that the web view should fill its parent. The sizing should state its intent plainly, with no change in behavior.

When `mAgentWebX5` is built, `setAgentWebParent` receives `llAgwv` along with a `LinearLayout.LayoutParams` constructed as (-1, -1). In Android, -1 is the value of `MATCH_PARENT`, so the web view already fills the container in both directions. The trouble is only readability. The literal hides the intent and looks like it could be a mistake or a placeholder.

I plan to replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'm using the `LinearLayout` class's inherited constant rather than `ViewGroup.LayoutParams` so it matches the params type already being constructed. Because the constant equals -1, the layout doesn't change at all, and nothing else needs to be touched. There isn't much for a test to cover. At most, a quick manual check that the web view still fills `llAgwv` would confirm nothing regressed.